Tapping the button again while a sound is still playing does not cut that sound off, so clips overlap or are not stopped as intended. The sound resources also stay allocated after the activity goes away. Tapping should cleanly end the current clip, and the sound player should be freed when the screen is destroyed.

Right now the click handler calls soundPool.stop(soundIds[turn]) before playing the next clip. SoundPool.stop expects a stream ID, which is the value returned by play, not the sound ID returned by load. Passing a sound ID means the stop call targets the wrong thing and most likely does nothing, so the playing clip is never cut off. The comment about having one stream suggests the pool would end the old sound anyway. Relying on that is fragile, and the explicit stop should be made correct instead. I'll store the int that play returns in a streamId field and stop that on the next tap. On the first tap the field is still 0, which play returns only when it fails, so stopping it should do nothing.

Separately, the pool is never released. I'll override onDestroy to call soundPool.release() after super.onDestroy(). A test should check that a second tap stops the stream returned by the first play.